If the save confirmation dialog is closed with the back button or by tapping outside it, the Save button stops responding: later taps never open a dialog again. Dismissing the dialog this way should leave the button working, so the next tap shows a fresh dialog.

In SaveClickListener.onClick, the `adapter.busy` flag guards against opening a second dialog. It is set to true right after `confirmDialog.show()`. Only the confirm listener and CancelClickListener, attached to the two buttons, set it back to false. Cancelling the dialog through back or an outside tap goes through neither button, so `busy` stays true and every later tap is ignored. Clearing the flag on cancel fixes this, so I attach an on-cancel listener to the builder that sets `busy = false`. An on-dismiss listener could also fire on the button paths. Those paths already clear the flag through their own listeners, so cancel is the one case that is missing. DownloadClickListener has the same problem with `adapter.loaded` and gets the same fix. I also update the comments about what clears each flag.

A test should open each dialog, cancel it, tap again, and check that the newest dialog is a different instance.